Every work-order list request (suspended, undispatched, dispatched, checked, and order search) hardcodes the page size as the string "10" in its own call. The page size should come from one shared definition, so it stays consistent across screens and can be changed in one place.

In SuspendFragment, the request for status "10090003" builds a WorkOrderJson from the company code, the status, a literal "10" as page size, and the page number as a string. The same literal is repeated in the other list fragments and in the search activity. The real problem is duplication: if someone changes one screen's paging, the others drift. Pagination logic, for example deciding there are no more pages, probably relies on the same number, so the size should live in one place.

I'll replace the literal with Constants.PAGE_SIZE. It stays a String valued "10", so the JSON sent to the server is unchanged and WorkOrderJson's constructor signature does not need to change. Comments that mention the fixed "10" should mention PAGE_SIZE too. A test should check that the serialized request still carries "10" as page size and that the page number still resets to 1 on refresh.